Searching for cars is unreliable in the search screen. A new search, whether typed from the keyboard or picked from a car in the list, can open on a later page left over from a previous search. Keywords containing spaces, Chinese characters or symbols like & produce a broken query. Every new search should begin at its first page and send the keyword intact.

Right now searchCars builds the request URL by concatenating accessToken, pageNumber and the raw keyword after "&condition=". Any keyword with a space, non-ASCII text, '&', '#' or '=' either corrupts the query string or splits into extra parameters. I'll wrap the keyword in Uri.encode, which needs the android.net.Uri import. It encodes only the condition value, not the whole URL. The keyword is probably still stored in SearchHistory unencoded afterward, though I should check how history uses it.

pageNumber is a field that probably grows when the list loads more results. Neither the editor-action handler nor the car-item click resets it before calling searchCars, so a fresh keyword keeps the old page. I'll set pageNumber = 1 at those two call sites rather than inside searchCars, because searchCars is probably also the load-more path and must keep the current page there. A test should check that a new search after paging asks for page 1, and that a keyword like "京A 12&3" reaches the server as one encoded condition value.